Shared-preference keys, the scanner's request code and the name of the scan result extra are typed out as bare strings and numbers across the app. "PIN", "DEBUG_PREF" and "AESINSTALLRESPONSE" are written separately on the login, splash and home screens and in the install API code. One typo or a change made in only one place would quietly break login persistence or the debug setting. I want each key and code defined once and used everywhere. Existing installs must keep working: stored PINs, debug flags and cached responses must still be found after the update.

Right now LoginScreen reads and writes preferences with literal keys. It reads "DEBUG_PREF" in two places and writes it from the debug dialog. On a successful login it stores the JSON response under "AESINSTALLRESPONSE" and the encrypted PIN under "PIN". On cancel it deletes "PIN". It launches ScanVin with request code 1, and onActivityResult checks for 1 and pulls the value from the "ScannedTag" extra. The same keys appear again elsewhere. SplashScreen reads and deletes "PIN", HomeScreen reads "DEBUG_PREF" and "AESINSTALLRESPONSE", and AesInstallApi.getPIN reads "PIN". Nothing ties these together except that the spelling matches.

The need is consistency, not new behaviour. The keys cross class boundaries, so a private constant in each class would not help. I'll put the preference keys and the request code in one shared utils class, Constants, imported where needed: PIN_PREF, DEBUG_PREF, AES_INSTALL_RESPONSE_PREF and BARCODE_REQ. DbWrapper already holds group names such as GROUP_TRANSIENTS, and I could put the preference keys there too. But the same holder also needs to carry the version, the device name, the upgrade status codes and the date patterns that AesInstallApi uses, so one app-wide place fits better. The result extra is different. ScanVin produces it, so the key should live on ScanVin as scannedTag, and both the writer and this reader should use it. I still need to check that ScanVin defines and uses that field when it builds the result intent.

The critical edge case is existing data. Preferences persist across upgrades. If PIN_PREF differed from "PIN" by even one character, SplashScreen would find no PIN and send an already-registered user to the terms screen. In the same way, a changed DEBUG_PREF would reset the debug choice, and HomeScreen would lose the cached install response. So every constant must keep exactly the literal it replaces. The same goes for AES_INSTALL_TIMESTAMP_PREF, which AesInstallApi uses for its once-a-day check. BARCODE_REQ has more freedom because it never leaves the process. It only has to be the same value at startActivityForResult and in onActivityResult, and it must not clash with any other request code LoginScreen might use. The comment above onActivityResult still says "Request code 1", so I'll reword it to name the constant instead of a number.

I am leaving some things alone on purpose. The file name passed to FileUtils.saveFilefromString stays a literal here. The "true"/"false" values for the debug preference stay literal. The cancelled-result branch still clears the VIN whatever the request code. This change is only a rename of literals, with no change in control flow.

Beyond this file, the same substitutions are needed in HomeScreen, SplashScreen and AesInstallApi. In AesInstallApi that also covers the version string, the device name, the upgrade status numbers and both date formats. In updateTimeStamp and checkIfCalledToday, the write and the compare must use the same pattern constant. I should also search the rest of the project for any remaining "PIN", "DEBUG_PREF", "AESINSTALLRESPONSE" or "ScannedTag" literals, since any one left behind would drift later.

A test should pin down that each preference constant equals its old literal, so stored data from older installs is still found. It should also check that a PIN written through LoginScreen's path can be read back by AesInstallApi.getPIN. Finally, an onActivityResult call with RESULT_OK, BARCODE_REQ and an intent carrying ScanVin.scannedTag should reach setScanResult with the scanned value.